Our data classes build their toString output through several small helper classes that all do the same thing under different names. BuilderHelper.appendPair, StringBuilders.appendPair and appendParts, TextAppender.appendFields, ToStringUtil and others are exact duplicates. This makes the code harder to read and maintain. I want every toString to go through one shared string-builder helper, with the exact same output text as today.

In FavoriteToggleRequest, toString adds tvgLogo, groupTitle, streamUrl, kind, seriesKey and seriesTitle through three calls to BuilderHelper.appendPair. Each call appends the first value, a label, the second value, then the label that opens the next field. StringBuilders already has appendFields with that same signature and body. So I can point these three calls at StringBuilders.appendFields, swap the BuilderHelper import for StringBuilders, and the output text stays the same. The label order has to stay exactly as it is, because each trailing label opens the next field. The last one, ", favorite=", is followed by favorite and the closing parenthesis.

The same swap applies to PlaybackProgressRequest, EntryItem, TitleMetadataResponse, FavoriteToggleResponse, HorizontalBias and NamedInsets. FavoriteToggleResponse needs a long-first appendAndBuild overload. NamedInsets needs an int close helper. Once no caller uses appendPair or appendParts, I can delete them. BuilderHelper may still have other callers, so I need to check before removing it. A test should pin the full toString output of FavoriteToggleRequest with both null and non-null fields, so the label sequence and the "null" rendering stay unchanged.